The share sheet's screen content does not compile. The column's vertical arrangement is held in a local of the wrong type, and the header search button's icon content gets its two state arguments with types that PaymentFormContent does not accept. The sheet, including its search button, needs to build and render again without changing how it behaves.

In ScreenContentLambda3, the column layout reads Arrangements.k into a local declared as ArrangementValue and passes it to BoxLayouts.columnMeasurePolicy. Arrangements.k is probably declared as wl, so that assignment fails to type-check. Further down, the header action is built with le0.O(-43448446, new PaymentFormContent(queryStateValue, c2, 2), composer). Kind 2 of PaymentFormContent draws the search icon. Its constructor probably takes ObservableState parameters, but queryStateValue and c2 are declared more loosely, so that call does not compile either.

I could widen Arrangements.k or PaymentFormContent's constructor, but both are probably used in other places, so I would rather keep the fix inside this file. I'll declare the local as wl and cast both arguments to ObservableState at the call. A cast only holds if the remembered values really are observable states, so I still need to check where queryStateValue and c2 come from. Otherwise it will fail at runtime instead of at compile time. The search click itself is handled separately, in Dispatcher kind 3. A check should confirm that the file compiles, that the sheet lays out as before, and that the header icon still updates when the query state or c2 changes.